Several identifiers in the app are misspelled or misleading. AuthViewModel says "errorMassage", the notification option dialog says "maskRead", the payment fragment has "showNowAvailablePayments", and the notification adapter's "getItem" actually marks an item as read. Rename them so the code reads correctly. Behaviour must not change.

In AuthViewModel.login, the onError lambda parameter and the local value in the error branch are both named errorMassage. The local takes the mapped errorMessage(), falls back to the exception's message and then to an empty string, and is passed to onError on Main. The fix is a plain rename to errorMessage. The fallback chain, the dispatchers and the callback timing stay exactly as they are. A parameter name inside a function type does not affect callers, so nothing outside breaks.

I am doing the other misspellings at the same time. NotifyOptionDialog's maskReadNotify and the newInstance parameter maskRead become markReadNotify and markRead. NotificationFragment uses markRead as a named argument, so it has to change in step. showNowAvailablePayments becomes showNoAvailablePayments, the adapter's getItem becomes markAsRead, and the comments that mention it are updated to match. None of this alters behaviour, so no new test is needed. The check is that the project compiles and the existing login and notification flows behave as before.